When someone sends feedback whose email or message contains spaces, ampersands, question marks, non-ASCII text or other special characters, the request URL comes out malformed and the feedback is lost or cut short. Both values should reach the server exactly as typed.

Right now the feedback runnable builds the request with MessageFormat.format over Constant.ADD_LEAVE_MESSAGE. It drops the mail string s and feedString straight into the query positions, next to the base URL and the topic id, and passes the result to HttpClients.doGetStrings. Nothing escapes those values. A space makes the URL invalid. An '&' or '=' splits the message into extra parameters, and a '#' cuts everything after it off. Since the response is ignored and the thank-you toast shows whenever no exception is thrown, the user never learns the text got mangled.

The fix is to run both user values through android.net.Uri.encode before formatting. This encodes the reserved characters as percent-escapes, while the base URL and the resource topic id stay as they are. Encoding the whole formatted URL is the wrong approach, because it would escape the '/', '?' and '&' of the pattern itself. I still need to check that ADD_LEAVE_MESSAGE puts these values only in query positions, and that the server decodes them once. A test should send a message and mail containing spaces, '&', '#' and non-ASCII text, then confirm the URL parses with exactly the expected parameters and that their decoded values match the input.